The scheduled-payment screen keeps the details of the tapped row in seven fields named unusedTextF through unusedTextL. Despite the names, these fields are used: the click listener fills them and hands them to the delete-schedule screen. The names give no hint of what each one holds, so a reader has to trace list indexes and intent keys to find out. That makes this code easy to get wrong. The fields should have names that say what they carry: the selected payment's date, pay type, amount, source account, payee, ID and free index. Behaviour must stay exactly the same.

Right now, when a scheduled-payment row is clicked, the listener pulls a list from the view and trims the entries at indexes 1, 3, 6, 5, 2, 7 and 8. It stores them in unusedTextF, G, H, I, J, K and L on the ScheduledPay activity. In the delete branch it reads those same fields back and puts them into an intent for DeleteSchedule. Each one goes under a key from a string resource: ScheduleDate, Schedule_payType, ScheduleAmount, Schedule_AccountFrom_Name, SchedulePayee, ID and FreeIndex. The names are misleading, because these are the only carriers of the selected row's data. The comment above the assignments already gives the mapping: date, pay type, amount, account, payee, ID and free index.

I'll rename them selectedDate, selectedPayType, selectedAmount, selectedFrom, selectedPayee, selectedId and selectedFreeIndex. I'm choosing these over reusing the existing scheduleDate, schedulePayType and similar fields declared next to them. Those probably hold different state in the activity, and merging the two groups could change behaviour. I won't check that until I've read every use of them. A rename keeps this step purely mechanical. selectedFrom matches the existing scheduleFrom naming rather than saying "account".

The declarations in ScheduledPay and every read and write in the listener must change together, or the build breaks. The fields are package-private, so I still need to search the package for any other reference to the old names. Nothing else should move. The list indexes, the trim calls, the intent keys and the call to BillPayGroup.instance.startSubActivity all stay the same. The pairing of index to key must be kept exactly. For example, index 6 feeds the amount and index 5 feeds the account, so a slip in the order would quietly swap data.

Since nothing changes at runtime, a test should lock down the mapping. Give the listener a list with a distinct value at each index, then check the DeleteSchedule intent. The ScheduleDate extra should equal the trimmed entry at index 1, Schedule_payType index 3, ScheduleAmount index 6, Schedule_AccountFrom_Name index 5, SchedulePayee index 2, ID index 7 and FreeIndex index 8. Add padding whitespace to the inputs so the test also confirms the trimming. A list shorter than nine entries will still fail the same way it does now, so I'm leaving that alone.